BookingCodeView's overrides have the opaque names c, e, f and g. Readers cannot tell which one returns the root view, renders a view model, picks a child's parent view or subscribes to events. They should carry descriptive names that match the shared view interfaces, which are being renamed across all views.

BookingCodeView overrides four single-letter methods. c returns rootView. e takes an Object and renders one view model; statuses 0 to 3 each set the full state. f ignores its child after a null check and returns c(). g forwards an Observer of BookingCodeFeature.Event to the events relay. The interfaces and consumer types these come from are being renamed to getAndroidView, accept, getParentViewForChild and subscribe. Every implementer has to follow, or its @Override annotations stop matching and the build breaks. I rename the four methods and change the internal call in getParentViewForChild to getAndroidView(). The bodies stay as they are.

I considered keeping the short names as delegating aliases. That would leave two names for one method, so I rename in place. EditPhoneViewImpl still calls this.c() inside getParentViewForChild and probably needs fixing too. Any callers that still use the old names need a check. There is no behaviour change, so compiling is the main check. A test should confirm that getParentViewForChild returns the root view and that subscribe delivers the relayed events.